Following a route ends too early. Right after the last turn, following stops, the Start button comes back and the finish notification fires, even though the route still goes on. With an odd number of route points, the final point also seems to get lost. Following should keep giving hints until the fixes actually reach the end of the route.

Two things cut the end off. In enrichLocations each pass walks pairs (0,1), (2,3) and so on, and puts a midpoint between points that are too far apart. When the list has an odd size, the last point has no partner. It never goes into newLocations, so every pass drops the finish. I will append that unpaired last point after the loop and note it in the comment. Second, the window calculation reports finished as i == endAt, meaning the slide ran to the end of the route. That can be true while the rider is still well before the finish, such as just past the last turn. The test expects "Finish: 0.1 km" there.

I want finished to depend on where the nearest point is, not on how far the loop got. So it becomes startAt >= endAt: the nearest point lies in the last two windows, where a slide can no longer start. In the test, following should continue through points 40 to 52 and stop only at 57. The hint-rules test should use an odd route (59 points) to pin down that the last point survives. The distance to go from point 9 then comes out as 4 × (58 − 9).